The start-up reporter converts the platform's ApplicationStartInfo values (start type, start reason, startup state and launch mode) into our own enums. Right now it compares against bare integers such as 0 to 11. Comments explain what each number means, but nothing ties those numbers to the platform definitions. A reader has to trust the comments, and a mistake in ordering would go unnoticed. The mapping should refer to the platform's named values directly, so it is self-describing and checkable against the API. Reported values and the fallback to "unknown" for unrecognised codes should stay exactly as they are.

Today the reporter reads getStartType, getReason, getStartupState and getLaunchMode from an ApplicationStartInfo and maps each to our enums. It does this with a nested ternary for start type, a switch on the reason code, and if/else chains for startup state and launch mode. Every comparison is against a literal: 0 to 3 for start type, 0 to 11 for reason, 0 to 2 for startup state, 0 to 4 for launch mode. The comments above each block exist only to say which literal is which: "Platform start types 0 to 3 map to unset, cold, warm and hot", "Reason codes 0 to 11 map one to one in this order", and so on. Anything outside those values falls to the UNKNOWN member of the matching enum.

The problem is that the correctness of the whole mapping rests on those comments being right about platform ordering. If case 7 were really LAUNCHER rather than LAUNCHER_RECENTS, nothing in the code would show it. Reviewing it means opening the platform docs and counting. ApplicationStartInfo already publishes named constants for every one of these values. I want each literal replaced by its constant: START_TYPE_UNSET/COLD/WARM/HOT, START_REASON_ALARM through START_REASON_START_ACTIVITY, STARTUP_STATE_STARTED/ERROR/FIRST_FRAME_DRAWN, and LAUNCH_MODE_STANDARD through LAUNCH_MODE_SINGLE_INSTANCE_PER_TASK. Then each line reads as "platform X becomes our X" and can be checked by eye.

I considered restructuring further, for example turning the ternary into a switch or moving the mappings into the StartupTypeMapper that is fetched there and whose only visible use is a getClass call. That would mix a readability cleanup with a behavioural reshuffle. Keeping the exact control flow means the only thing changing is how each value is spelled, so the result is trivially equivalent. Switch cases on these constants work because they are compile-time static final ints, and javac inlines them. At runtime this is identical to the current literals and adds no new dependency on the class being loadable. Since the method already calls ApplicationStartInfo getters, it is presumably compiled against an SDK level that includes these constants; that is worth confirming in the build config.

The comments should shrink rather than vanish. The part about numeric ordering becomes redundant once the names are in the code. The part about fallback behaviour is still useful: unrecognised start types become unknown instead of failing, and newer reasons fall back to START_REASON_UNKNOWN so they still get reported. I'll keep that wording.

Edge cases stay as they are. The negated checks (startType != ..., rawStartupState != FIRST_FRAME_DRAWN, launchMode != SINGLE_INSTANCE_PER_TASK) keep their shape, so out-of-range values still land on UNKNOWN, and the default branch of the reason switch still covers new platform reasons. I need to be careful to pair each constant with the branch whose literal it equals. In particular, SINGLE_INSTANCE is 2 and SINGLE_TASK is 3, so the ordering in that chain must follow the platform values, not alphabetical intuition. Nothing else in the file should need to change. The enums on our side keep their names, and the code downstream that consumes type, startReason, startupState and startUpLaunchMode is untouched.

A test should pin the full table: for every platform constant in each of the four groups, build or mock an ApplicationStartInfo returning that value and assert the mapped enum member. It should also feed a value outside the known set for each field and assert the UNKNOWN member. That catches any swapped pairing and guards the fallback.